The directory scanner no longer compiles or behaves correctly against the current FileNode interface. Listing a directory can fail with an IOException that FileNode does not declare. The scanner should still report such failures to its listener as IOExceptions. It should also skip symlinked entries instead of hidden ones while tallying contents.

Right now DirectoryScanner calls dir.getChildren() inside a try that catches only IOException, then passes it to listener.onError. FileNode's listing no longer declares that exception, so the catch probably won't compile. A failure can still arrive at runtime, though. I'll widen the catch to Exception. I'll also keep onError's IOException parameter, passing the exception through as-is when it already is an IOException and wrapping anything else in a new IOException. This matches what Prefetcher now does, and the listener contract stays the same. The null-listener guard and the early return stay as they are.

In the counting loop, entries are currently skipped when isHidden() is true. Symlinks are the entries I need to skip, because following them can double-count or loop. So the loop filter becomes isSymlink(). Hidden files will now be counted. A test should check two things. First, a failing getChildren surfaces exactly one IOException to the listener, with the cause preserved when it is wrapped. Second, a symlinked child is excluded from the counts.